Once a chat screen is closed, for example after the user leaves the room, it still reacts to the room. New messages from others and changes in who is online keep reaching the destroyed screen. A closed chat screen should hear nothing more from the room.

When Raja leaves, the test already checks that his screen finishes and that his entry is gone from online_users. What happens after the screen is destroyed is not checked. `ChatActivity` probably attaches listeners for the room's messages and for online users, and nothing seems to detach them when the activity is destroyed. Their callbacks would then keep adding received messages and rewriting `onlineUsers` on a dead activity. I plan to keep the listener registrations and remove them in the activity's teardown. Guarding each callback with an `isDestroyed` check is weaker, because the subscriptions would stay open and keep firing.

The test destroys Raja's activity and copies his `onlineUsers` through reflection, since that field is private. Bob then sends "bye" and Bob's screen is paused and stopped, which probably changes the online set too. Once Bob's screen shows "sent:bye|" and the looper is idle, Raja's screen must not show "received:Bob:bye", and his `onlineUsers` must equal the copy.